Several Robolectric test classes each carry their own copy of "wait until this activity starts another one, then return that intent". Some tests even reach into another test class to borrow its copy. This duplication should go away so every test waits for the next screen the same way from one shared place.

Today ChatTabTest has a static next(Activity) that awaits shadowOf(a).peekNextStartedActivity() and then returns getNextStartedActivity(). Accounts has a nextStarted that does the same thing. The call tests use Calls.nextStarted, and SettingsTest inlines the await and fetch. ChatRoomTest calls ChatTabTest.next, so it depends on an unrelated test class just for a helper. That coupling is fragile: removing or renaming the chat tab tests would break the chat room tests. I'll put one nextStarted(Activity) on TestSupport, since every test already uses TestSupport.await and TestSupport.backend there.

Behaviour must not change. It still waits until an activity is started, then consumes it, so a second click in the same test gets the next intent rather than the first. ChatRoomTest depends on this with its two llCallView clicks. ChatTabTest.next and Accounts.nextStarted get deleted. Calls.nextStarted probably goes as well once nothing uses it, but that needs a check. Every caller moves over, and the existing assertions are the test.